The static accessor on MediaPlayerActivity that returns its player view is called `c`. That name says nothing, and callers such as the media controller adapter and the AR navigation test are hard to read. Give it a descriptive name and update every caller so the code still compiles and behaves the same.

Today `MediaPlayerActivity.c(activity)` just returns the activity's `playerView` field. Two places lean on it. `MediaPlayerControlAdapter` calls it in seven of its MediaPlayerControl methods and guards against null each time. The navigation test calls it to get the ShadowVideoView and to check `isPlaying`. Reading `c(player)` gives no hint that it yields the PlayerView. The adapter's class comment also names `c`, so it has to change too.

I'm renaming the method to `getPlayerView` and keeping it static, with the same signature and body. Turning it into an instance getter would ripple further and isn't needed. The adapter's null fallbacks and its reflective `getMediaPlayerAudioSessionId` call stay as they are; only the method name changes. In this test I update the two call sites. Other callers of `c` may exist, and the compiler will flag them. The existing assertions already pin the behaviour: the video URI is "file:///sdcard/tour.mp4", playback has started, and the activity does not finish after the first completion. They should pass unchanged.